Confirm dialogs across the code decide yes or no by comparing the return value to bare numbers like 0, 1 or 2. The two dialog helpers in use number their answers differently, so these checks are hard to read and easy to get wrong. Each check should state plainly which answer it expects, without changing behaviour.

In this file, the sort prompt after imputation uses Swing's JOptionPane.showConfirmDialog with YES_NO_OPTION. It runs the SORT CASES syntax only when sortFlagThere is set, errorCode is 0 and the dialog returns 0. In Swing, 0 is the Yes answer, so the code works, but the literal hides that. Elsewhere, SpssAlertOptionPane is probably read as 1 for yes and 2 for no, judging by the comments next to those calls. A bare 0 next to those 1s looks like a bug even though it is not. I will compare against JOptionPane.YES_OPTION, which has the same value, so behaviour does not change. I will not switch this call to SpssAlertOptionPane, because that would change the dialog's look and return codes.

Closing the dialog gives CLOSED_OPTION, which is not YES_OPTION, so the sort is still skipped, as it is now. The SpssAlertOptionPane call sites in the wizard pages, the help widget and MCSimulationTab need the same cleanup using that class's own named values. The OK_CANCEL case needs particular care, since it compares against 0 today. A test should check that Yes appends and runs the sort syntax, and that No or closing the dialog leaves it out.